After a postpaid bill check, tapping "Cek Tagihan" again with the same customer number should reopen the bill sheet. Today the inquiry result is not kept where the click handler looks for it, so that shortcut does not work reliably.

In `showInquiryResult` the fragment parses the reply and writes the `Pascabayarinquiry` to `getViewModel().pascabayarInquiry`. The click listener, however, reads `getViewModel().inquiry` and compares its `getNo_pelanggan()` with the text in `inputField`. The two names do not line up, so the listener probably never sees the last inquiry. It then shows the loading sheet and starts the checkbill coroutine again instead of reopening the bill sheet. I will store the result in `inquiry`, the field the listener already reads. The alternative is renaming the read side, but other code probably uses `inquiry`, so I will keep that name.

The `bottomSheet` field is now a `PurchaseDialog` rather than a `DialogFragment`, so the local here takes that type too. Its `show(manager, tag)` ignores both arguments and just shows the dialog, so the "sheet_deposit" tag no longer matters there. `ActionClickListener` needs the same type change. A test should pin down two things. After `showInquiryResult`, `inquiry` holds the parsed data. A second click with an unchanged number shows the sheet and starts no new request.